When someone opens a story link before signing in, the story never opens. Once sign-in finishes they land on the home screen and the link is lost. After sign-in, the app should carry on to the linked story, so the link still takes them where it pointed.

HomeActivity's onCreate currently sets up the nav controller and the bottom navigation and stops there. A story URL that arrived while the user was not signed in probably sits in the selected-story holder's storyUrlHolder, but nothing on the home screen reads it. The user gets the home screen instead of the story. The home screen is where a signed-in user first lands, so that is where I check. If userDataProvider reports the user enabled and storyUrlHolder.url is non-null, I navigate with the existing ActionHomeScreenToStoryActivityDirections, passing the holder's storyUrlModel.

I leave the URL in the holder on purpose. StoryActivity.handleLaunch is meant to consume it, so clearing it here would race with that. I still need to confirm it really clears the holder. Otherwise every recreation of HomeActivity, such as a rotation, would open the story again. The enabled check keeps a not-yet-signed-in user from being sent into a story.

A test should pin down three cases. With a pending link and an enabled user, the story screen opens. With no link, nothing happens. After StoryActivity handles the link, a recreated home screen does not navigate again.